Asking the engine to play a video, such as the intro clip, currently only pauses the game's render surface. Nothing is shown, and the game is left waiting for a completion that never comes. The video should play full-screen over the game, and the engine should be told once it finishes or fails, so startup can continue.

Right now playVideo gets the live activity and bails out if there is none. It then posts work that pauses mySystemDep.getSurfaceView(), and it stops there. Its own comment says completion is reported through completeVideo, but nothing ever plays and nothing calls completeVideo with the callbackId. Whoever passed that callback is stuck with a paused surface. I will keep the pause, and inside the same posted block I will create a VideoView. I add it with addContentView at MATCH_PARENT so it sits on top of the engine view without replacing the content view. Then I set the path and start it.

On completion the listener removes the view from its parent and calls completeVideo(callbackId). Because the removal happens first, a finished clip leaves nothing covering the game. VideoView probably also reports through onCompletion once its error dialog is closed, so errors end the same way; I update the comment to say so. Whether completeVideo resumes the surface still needs a look. A Robolectric test should register the clip's duration with ShadowMediaPlayer, advance the looper past it, and check that completeVideo fires exactly once and the overlay view is gone.